The BLE connection code still refers to the access-point connector's callback, result and status types, and to the BLE result type, as nested members (ApConnector.Callback, ApConnector.LocalApResult.Status, BleApConnector.Result). Those types are now standalone, top-level types with flat names, and the rest of the setup code is moving to them. Until this class follows, it does not build against the current types. It needs to use the flat type names while keeping its behaviour exactly as it is: the same statuses, values and ordering for success, failure, disconnect and decrypt errors.

Right now BleManager keeps its pending result handler in a public field typed as ApConnector.Callback. The execute() method takes the same type. Each place that ends an operation builds a BleApConnector.Result from an ApConnector.LocalApResult.Status value. disconnect() reports FAILURE with a null uuid and value before closing connections. The command-completion path maps isSuccessful to SUCCESS or FAILURE along with the uuid and value. The characteristic-change handler falls back to a FAILURE result that carries the raw, undecrypted bytes when decryption throws. The abstract processResult in the notification listener also returns BleApConnector.Result, and notifyCallback takes one.

The cause is simple. Callback, LocalApResult and its Status enum are now top-level types named ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status, and the BLE result is BleApConnector$Result. The dotted, nested form no longer resolves to anything. WifiApConnector, BleBlobReader and the new whisper action already use the flat names. This class still uses the old ones, so it is a build break and not a behaviour problem.

Java has no type aliases, and a nested-member import cannot point at a type that is not nested. So I'll import the three connector types explicitly and replace each qualified reference with the flat name. I'm not adding an adapter or wrapper type. That would be a second way of naming the same thing, and the other files have already settled on the flat names. I'll leave the plain ApConnector import in place. Whether anything else in this file still uses it needs a quick look, but removing it isn't part of this job. BleApConnector$Result gets no import, because it probably lives in this same package, as BleBlobReader's unimported cast to it suggests.

Behaviour has to stay identical, so I'll check the spots where it could drift. In disconnect(), the failure notification must still come first. notifyCallback() calls stop(), which clears the queue, and only after that do bleService get nulled and the connections close. In notifyCallback, stop() still runs before the callback, so a callback that calls execute() again keeps its new queue and listener. The decrypt-failure branch must still pass characteristic.getValue(), not a decrypted value. A null result from processResult must still mean "keep waiting". The ternary that picks SUCCESS or FAILURE only changes in its type spelling.

Other callers may also need updating. Anything that overrides processResult has to return the flat result type. Anything that calls execute() with a lambda or anonymous callback, or casts a result to the BLE result type, needs the same renaming. BleBlobReader is already done. Other listeners and connectors elsewhere in the project probably need the same treatment, and a full build will reveal them.

For tests, compiling is the first gate, but I also want tests that pin down the unchanged semantics. disconnect() should hand the registered callback a FAILURE status with null uuid and value, and the callback should be cleared afterwards. Finishing a queue without a notification listener should report SUCCESS or FAILURE to match isSuccessful. A listener that returns null should leave the operation open. A decryption failure should deliver FAILURE with the raw characteristic bytes. An empty command list passed to execute() should still hit the wtf path.